Clean up redundant code in the recycler-view fragment and the gallery thumbnails fragment. Remove needless temporaries, redundant casts, and overrides that only call super, plus any imports they leave unused. Behaviour must stay exactly the same. The goal is less noise and fewer lint warnings.

In QMRecyclerViewFragment, findRecyclerView stores the result of findViewById in a local and returns it on the next line, so I can return the cast expression directly. In refresh, the contents view is cast to ViewGroup before it is passed to TextUtility.setViewVisibility. That cast looks redundant, but it is only removable if setViewVisibility accepts a plain View. I need to confirm its parameter type before dropping the cast, or the file won't compile. In GalleryThumbnailsFragment, onCreateView only calls super and returns its result. I can delete the whole override, which leaves the LayoutInflater and ViewGroup imports unused, so they go too.

None of this should change behaviour. The contents view still becomes VISIBLE after refresh, and the gallery fragment still inflates through the superclass. There is no logic to test. A clean compile and the existing tests passing is the check. I'll also look at whether the other files touched by this cleanup still use those imports or casts.